The kitchen order queue has its own contract, its own configuration type and its own way of reading the kitchen server list. The handler used when no kitchen servers exist follows a different shape. Callers have to know which of the two they hold before they can hand over a kitchen document or register a listener. I want the queue and the server-less handler to be interchangeable behind one common contract, driven by the same kitchen settings. Choosing between them should then be a single decision made in one place. Queue behaviour must not change.

Today KitchenOrderQueue implements KitchenQueueApi. Its constructor takes a ServerConfig and a KitchenQueueConfig. If ServerConfig.size() is exactly 1, it stores the only id from the iterator in firstId; with zero or several servers, firstId stays null. Orders come in through receiveOrder(order, serverId), which logs an audit entry. A null serverId skips forwarding and printing, and so does sendOnOrder being false. The cache key is TextUtils.toDirectoryPath(basePath) plus "kitchenOrders", and it is written into static fields of OrderCache. The problem is that the no-server handler takes documents through another entry point and another config type, so nothing above them can treat the two alike.

I will make the queue implement the shared document handler contract, which means renaming receiveOrder to handleDocument with the same arguments. It will take the common KitchenConfig. The server-less handler reads the same values under its own names through default methods on that config, so I don't need a second settings class. The server list will come from SettingStateVisitor via getServerCount() and getServerNumbers(). I keep the Integer cast and the exactly-one rule for firstId. Path building moves to StringUtils.toDirectoryPath. I still need to check that it formats the path the same way TextUtils did, since the cache folder depends on it.

I am deliberately leaving two things alone. The sender thread still starts before the flags are read. OrderCache still keeps its path in static fields. Every caller of receiveOrder and every place that builds a KitchenQueueConfig or ServerConfig for the queue has to be updated. I also need to confirm that the queue's existing listener methods match the contract's addListener and removeListener signatures.

Tests should cover these cases. One server sets firstId, while zero or two servers leave it null. handleDocument with a null serverId does not forward. The cache key still ends in "kitchenOrders" under the configured base path.